The app bundle carried by a launching intent should be read the same way on a cold start and when a running instance is reused. The main activity should take it from one shared helper, called with the intent as an argument, rather than through an Intent extension. This keeps both entry points consistent as the app shell moves into its new feature.

Right now MainActivity calls the getAppBundleFromIntent extension on the intent in two places. It does this in onCreate and in onNewIntent, and each time it passes the result to feature.accept as Wish.HandleAppBundle. The comment in onNewIntent says both paths are meant to reach the same handler. The helper's shape is changing as part of moving the shell logic into the new MainFeature. It becomes an ordinary function that takes the intent as a parameter, so the extension-style call no longer fits. I only need to update the two call sites. I keep the same Wish and the same flow, and I don't add a second way to read the bundle.

I still need to check where the reworked helper is declared and whether it takes a nullable intent, since onNewIntent's parameter type depends on the platform signature. Any other callers of the old extension must move to the new form too. A test should check that a bundle delivered through onCreate and one delivered through onNewIntent produce the same HandleAppBundle wish.